Bitmaps returned by the image decoding helpers cannot always be drawn on. In particular, when decoding needs no resize or rotation, the decoded bitmap comes back as it is, and it can be immutable. Callers that draw on the result then fail. Both the final-image decode and the plain decode should always return a bitmap that can be modified, whatever limits or rotation are applied.

Callers of Utils.DecodeImage and Utils.DecodeFinalImage draw onto the returned bitmap. The new test comment states that when the size limits don't change anything, the decoded bitmap itself is returned, and that the caller draws on it. A bitmap straight from the decoder is probably immutable unless it is requested otherwise. The rotated or scaled path may happen to produce a mutable copy, but nothing guarantees that. The fix belongs inside the decode helpers, so that every return path hands back a mutable bitmap. Options are asking the decoder for a mutable result, or copying when the bitmap is not mutable. I'd rather make the guarantee inside the helper than patch each caller, because callers should not need to know which path was taken.

For the test, I want both shapes pinned down. DecodeFinalImage gets a 90-degree rotation and a 100×100 limit, and must still return a mutable bitmap at the expected 50×100 size. DecodeImage gets a small JPEG written by ImageUtils.WriteJpg from TwoColours(), with all limits at -1, which is the unchanged path, and that result must be mutable too. The existing assertion that a bad file still decodes to null should stay as it is, so the null path needs no special handling.